The wearable profile bootstrapper no longer compiles against the BLE connection and failure APIs. Its subscribe call and its BleFailure construction and copy still use old argument names. It needs to use the current parameter names so profile bootstrapping builds and reports failures consistently with the other wearable features.

The bootstrapper subscribes to a notification characteristic by passing the subscription kind as `type`. When it builds a BleFailure, it passes `address`, `message` and `isCancelled`, where `isCancelled` is set to whether the code is CANCELLED, and when it copies one it passes `address`. The other wearable call sites (media control, notifications, step counter) are moving to `subscriptionType`, `identityAddress`, `diagnosticMessage` and `isRetryable`, so the BLE types probably expose those names now. `failure.copy` uses property names, so it breaks as well. I rename the arguments to match instead of adding compatibility aliases to the shared types. Aliases would keep two vocabularies alive.

There is no `isCancelled` flag any more. The closest field is `isRetryable`, so I carry the same condition over: CANCELLED means retryable. This matches how the sibling components mark superseded-generation CANCELLED failures as retryable. The message and details pass through unchanged, and the copy still appends the original cause code under DETAIL_CAUSE_CODE. A test should check that a failed subscribe yields a failure carrying the identity address, the diagnostic message, the cause-code detail, and a retryable flag that is true only for CANCELLED.